The names in `getVersion` of the firmware version reader are misleading. The flag called `hyphen` marks a byte that becomes a digit followed by a dot, `tempData` says nothing about its contents, and a string local is never used. I want clearer names so the parsing is easy to follow, with no change in output.

`getVersion` reads the component id from `data[2]` and copies the remaining bytes from index 3 into a temporary array. It then walks that array. Any byte with an unsigned value of 9 or less gets 0x30 added, turning it into an ASCII digit, and a flag is set so a "." follows it. Every other byte is appended as a char unchanged. The flag is named `hyphen`, but no hyphen is ever written. What it really means is "this byte was a digit", so I rename it `digit`. I rename the array `versionBytes` because that is what it holds. I also drop the `tempDataString` local, since nothing reads it.

This is purely a renaming cleanup. The comparison, the 0x30 offset, the dot placement and the loop bounds stay exactly as they are. A test should therefore pin the current output. For example, bytes 1, 2, 3 after the header should still give "1.2.3.". A mix of small values and printable characters should come through the same as before.